The About screen calls the action bar, the dialog builder and the up-navigation hook through short names like a(), b() and c() that are not the support library's or MaterialDialog's public methods. Against those libraries the screen does not build, and its up-navigation override would never be called. It should use the libraries' real method names so it builds and behaves as intended.

Right now initViews calls a().b(true) and a().a(true), then passes a() to ThemeHelper.notifyChange. The secret-click dialog is built with .a(callback), .a(false), .b(...), .c(...) and .c(), and reads its text through dialog.h(). The navigate-up override is declared as c(). What each short name means is unclear, so I go by context. a() stands where the support action bar belongs. The two boolean calls enable the home button and show it as up. The dialog chain reads as onPositive, cancelable(false), positiveText, negativeText and show. dialog.h() is the content view whose text is stored under "splash_ad_pos". c() is onSupportNavigateUp, which finishes the screen and defers to super. Other files get the same treatment (EventBus post, MaterialDialog show, ToastUtils.showToast), so I am using the real APIs rather than adding wrappers that keep the short names.

Behaviour should stay the same. The up button still calls finish and then returns super's result, and the dialog keeps its ok/cancel labels and stays non-cancelable. getSupportActionBar can return null if BaseActivity sets no toolbar, so that still needs a look. A test should pin down three things: tapping up closes the screen, the action bar shows the up arrow, and confirming the dialog stores its text under "splash_ad_pos".